The UI rendering code is cluttered with redundant casts, such as casting a float literal to float or an int division result to int. This makes texture-coordinate math in UICheckButton and related controls harder to read. The casts should be dropped without changing any computed value.

In UICheckButton's animation-frame drawing, u2 and v2 are computed as u1 or v1 plus (float) 1.0f divided by (float) of the grid size. The first cast does nothing, because 1.0f is already a float literal. The division is already floating point, so dropping the cast leaves the UV step exactly the same, one grid cell wide and tall. I keep the (float) on m_nGridSizeX and m_nGridSizeY. It is harmless, and it matches how u1 and v1 are written just above.

The same cleanup belongs in the sibling controls and utilities. In UIImage the int-to-int cast on nY goes. UISlider, UIStaticText and HelpScreen have float casts on left, top, width and height. CGSoundSystem casts R.raw ids to int, and CGTexture casts a byte to byte. For the float casts I assume those fields are already floats. That still needs a check, because it decides whether dropping a cast changes the arithmetic. Since behaviour should not change, a good check is that existing rendering of sprite-grid frames is unchanged, for example that frame UVs stay within one cell.